Screen tracking no longer builds against the current analytics and player code. Page-view tracking needs to send every data-layer entry stored under the ALL and PAGE_VIEW categories. Player-state tracking needs to follow the player bottom sheet's two forms, expanded and minimized, so analytics keeps recording "expanded-player" and "mini-player" correctly.

Right now trackPlayerState matches on FULL, MINI and HIDDEN, and the HIDDEN branch does nothing. The player bottom sheet's state, as MainActivity and PlayerBottomSheetCallback report it, only has EXPANDED and MINIMIZED. So I map EXPANDED to "expanded-player" and MINIMIZED to "mini-player" and drop the hidden branch and its comment. The when stays exhaustive with only those two values, so no else branch is needed. In the page-view path, dataLayers is a map from category to a list of entries. Calling values.toMutableList() gives a list of lists, so the loop cannot reach entry.key.key. Flattening the lists gives one list of DataLayerEntry, and the loop keeps its current behaviour: values are lowercased, a null value is sent as "NULL", and later keys overwrite earlier ones.

This also depends on AnalyticsTracker exposing dataLayers and on setState's parameter now being named state. Callers that pass value = by name probably need a look. A test should pin down both mappings and check that entries from both categories end up in the dataLayer, including the "NULL" case.